This radio activity no longer matches the shared helpers that the other radio screens now use. Its calls into analytics, network state, theme, app, ad and preference utilities, and its support-library dialog and menu-item calls, use names that are out of step with those helpers, and several of the support-library calls have unclear short names. The screen should build and behave like its sibling radio activities: play, refresh and track-info events still get reported, the refresh indicator still starts and stops, the track-info dialog still opens and closes, and toolbar colours still come from the toolbar theme.

Right now this activity reports analytics through two entry points, `Analytics.logEvent` for play and refresh and `Analytics.logDetailEvent` for track-info and the second refresh event. It checks `NetworkState.isConnected` and `NetworkState.isCachingAllowed` when deciding whether to update the playlist view. It builds dialogs with `android.support.v7.app.c.a_2`, whose name and single-letter chained methods are unclear. It toggles the refresh item with `android.support.v4.view.g.b` and `g.a`. For theming it goes through `ThemeUtils.getAttributeResourceId`, `getControlColor` and `getSecondaryControlColor`. It also calls `AppUtils.getAppNameId`, `AdManager.refreshAds` and `PodcastPreferences.getPlaybackMode`.

The sibling activities are moving to one vocabulary: `Analytics.trackEvent` for every event, `ThemeUtils.getThemeResId` with `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder`. This file has to follow so that it keeps compiling against the same helpers, and so a reader can see it does the same thing as the others. I am mapping each call onto the name the siblings use, not adding a per-file adapter. A wrapper would keep both vocabularies alive, and the whole point is to have one.

The mappings that carry meaning need the most care. In the playlist update check, `validNetwork` becomes `NetworkState.isStorageReadable()` and `validCacheNetwork` becomes `NetworkState.isConnected()`. Radio71336 makes the same assignment for its cache flags, so it is probably the intended split in the shared API. Still, the variable names no longer describe what they hold, and before I settle it I want to confirm against `NetworkState` what each method actually tests. `appNameId` now comes from `AppUtils.getThemeId`. That also needs a look, to confirm it returns the value the later code expects when `appNameId` is -1.

For analytics, `logDetailEvent` calls fold into `trackEvent` with the same category, action and label, including the ternary "Valid 7.html" / "Invalid 7.html" label and the "Error (AudioItem null)" case. The refresh menu path keeps its two reports. After the change it is two `trackEvent` calls, one labelled "Radio71316" and one with a null label, so I need `trackEvent` to accept null.

In the track-info dialog I switch to the named builder methods `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. The positive button now carries `android.R.string.ok` as its label. Both the click and the cancel paths must still clear `showingTrackInfo`, so that a recreation does not reopen the dialog. `showPermissionDialog` moves to `AlertDialog.Builder` but keeps the short chained calls, just as Radio71336 does for its confirm dialog. Whether those resolve is unclear and still needs checking. The refresh animation keeps its existing contract: expand when `refreshItem` exists, otherwise leave the start pending, and on stop collapse it and clear `startProgressWhenReady`.

Toolbar colouring stays as it is. When `color` is -1 and the toolbar theme resolves to a non-zero id, the colour comes from the themed context and is stored in `controlColor`. If `color` is not -1, `controlColor` takes `color`. If the theme id is zero, `controlColor` keeps its previous value. Either way, `secondaryControlColor` is derived from it. A test should pin down the following: events are recorded with the same category, action and label as before; `expandActionView` and `collapseActionView` fire on start and stop; dismissing or cancelling the track-info dialog resets `showingTrackInfo`; and the playlist update decision gives the expected result for each combination of storage-readable and connected states.